The ads service wiring is very hard to follow because several of the types it builds have short names that say nothing about their role, such as bn2, fn2 and bn3. Worse, the holder of the og2 flag constants is called MainExecutor, even though what it exposes are flags passed into z03 entries and set lookups, not an executor. Readers take that name at face value and misread the builder code. The classes should carry names that fit what they do, applied the same way in every component that uses them, with no change in behaviour.

Right now AdsServiceComponent builds most of its graph from a few generic helper types. bn2 shows up in several forms. As orchestratorStateListener and commandShowListener it is a field. It is also the wrapper around impressionListeners, built with a trailing 5. fn2 wraps clickTrackerProvider, eventListeners and loadNotifierProvider, each with a different trailing int. bn3 is the object bound into presenterDelegate through vx4.a. The trailing integer looks like a selector for which behaviour the instance takes on. That is probably why one name is reused for unrelated listeners and notifiers, and it is also why the bare names tell a reader nothing.

The MainExecutor reference is the most misleading part. In createServices and the coordinator setup, MainExecutor.a and .f are read into og2 locals, and .e is passed straight into z03. Those values go into new z03(...) or into aq4.d, and the a flag is checked with requireNonNullProvides. Nothing there executes anything. So I want the og2 constants reached through a neutral holder, pg2, instead of a name that claims a role it does not have. A neutral name is more honest than a wrong one until someone actually pins down what these flags mean.

For the generic helpers I am choosing names that describe the pattern, not any single use. bn2 becomes SwitchProvider, because it switches on the trailing int. fn2 becomes ProviderFactory. bn3 becomes ComponentFactory. I considered naming each use site after its purpose, for example a dedicated impression-notifier class. I rejected that because one class backs many sites across AdComponent and this component, so splitting it would be a behavioural refactor and not a rename.

ProviderFactory is already taken by an interface that AdResponseSupplier implements. That interface has to be renamed first, to ValueFactory, and every implementer updated, so the two names do not clash. After that I need to go through AdComponent, which uses bn2 for eventReporterFactory, inspectorServerDataHandler and adModuleEventListener, and fn2 for cacheHandler. Other types get clearer names in the same pass: y83, wo3 and gr3. All remaining references across the project still need a search, since any missed reference to these types will probably just fail to build.

The edge cases come from overloads. SwitchProvider has at least a one-argument form plus int, such as (Object) impressionListeners with 5, and a two-argument form plus int, such as orchestratorProvider and listenerExecutor with 3. The (Object) casts at the call sites decide which constructor is picked, so they have to stay exactly as they are. The same applies to the fn2 sites. Order also matters here. The comments explain that commandQueue needs both notifiers built first, and that the presenterDelegate binding must happen before createServices reads it through wx4.a. The rename must not reorder any statements, and the arguments and selector values must stay the same.

Tests should confirm that the wiring is unchanged. The component should still compile, and createServices should produce the same set of entries as before. impressionNotifierProvider should still wrap impressionListeners with variant 5, and eventNotifierProvider should still wrap eventListeners with variant 4. The og2 values from pg2.a, pg2.e and pg2.f should be the same instances the old references returned. AdResponseSupplier should still satisfy its interface under the new name.